The home screen's data bindings are still typed to ChannelListViewModel, but HomeActivity hands them its own home view model. The sticky list page and home header bindings should accept the home screen's view model directly, so the activity can bind them without casts or type mismatches.

StickyListPageBinding declares a protected ChannelListViewModel field and an abstract setViewModel taking that type. The home header binding base has the same field and setter. Their concrete subclasses, HomeBinding and HomeHeaderBinding2, cast in setVariable, read the field once per binding pass, and call into it from the refresh and click handlers. HomeActivity calls setViewModel(viewModel) with its own view model on the inflated header, so the binding's declared type has to match the activity's model, HomeActivityViewModel. I could add an adapter or a shared interface, but the bindings only serve the home screen. Retyping the field and setter keeps the generated-style layout intact.

Every place that names the type has to move together. That means the abstract base here, the header base, the casts in setVariable, the overrides, the local copies in the execute pass, onIndexedRefresh and onIndexedClick, and the header class comment. If any code reference is missed, the bindings no longer compile. I probably also need to check that HomeActivityViewModel exposes whatever these bindings read: the login-checked LiveData, the visibility LiveData and the click and refresh handlers. A test should set a HomeActivityViewModel through setVariable with BR.viewModel and confirm it returns true. It should also confirm that a refresh or click reaches the model, and that with a null model a refresh does nothing.